The field classes use inconsistent names for the same operations. Registering a listener is `addCommand` on converting fields but `addObserver` on result fields. Detaching the units menu has three different names. This makes screens like the density-altitude and wind-triangle forms confusing to read and easy to get wrong. I want one consistent vocabulary across the field types.

Today `DensityAltitudeScreen` wires its fields two ways. `densityAltitude`, `trueAltitude` and `trueAirspeed` call `addObserver(this)`. `stationAltitude` and `calibratedAirspeed`, which are `ConvertingField`s, call `addCommand(this)`. Both calls only hook the screen up as the callback for the field's command or units menu. In `ConvertingField`, `addCommand` just calls `commandMenu.setCallback(listener)`. Detaching has the same problem under three names: `releaseHelper` on `UndoableTextField`, `refresh` on `ResultField` and `resetCommands` on `ConvertingField`. `refresh` is actively misleading, since the method detaches the handler rather than refreshing anything.

I'm renaming rather than adding aliases so the old names can't linger. `ConvertingField.addCommand` becomes `addObserver`, and the three detach methods all become `detachUnitsMenu`. Then I update the callers: the two calls in this screen and the six calls in `WindTriangleForm` when `mode == 0`. Behaviour stays the same. The old `ConvertingField.addCommand` calls `setCallback` without a null check on `commandMenu`, and I keep that as is. Any other callers of the old names still need a search. Compilation is the real test, and no runtime behaviour should change.